The host activities give fragments their shared helper through an accessor named for banking. The insurance, charity, login and Sheba screens all use it for generic work: record-permission checks, toasts, error dialogs and digit normalization. The name no longer fits and makes non-banking screens read as if they depend on banking code. The accessor should get a neutral name, and every fragment should call it under that name with no change in behavior.

In InsuranceServicesFragment, the code checks mainActivity.getBankingHelper() for null before it attaches a Player.EventListener. Inside that listener it checks again that host and host.getBankingHelper() are non-null. When playbackState reaches 4 and currentStep differs from "type_of_insurance", it stops the player and checks the toggle button only if checkRecordPermission grants it. The mic path after stopPlayback makes the same permission call. None of this logic is banking-specific. Only the accessor name is. I'm renaming the accessor to getHelper and moving callers over to it. The other option is a second, neutral alias next to the old one, but that leaves two names for the same thing, so callers keep drifting between them.

The null guards have to stay exactly as they are, because host can be null once the fragment detaches. The rename must not touch those conditions or the state-4 / "type_of_insurance" check. The same change goes through CharityConfirmationFragment, LoginFragment and ShebaInfoFragment, and probably through the activity that declares the accessor. LoginFragment's connection_error branch still calls getBankingHelper(), and that needs a look so it doesn't stop compiling or keep the old name alive. A test should confirm two things: the project builds with no leftover references, and the toggle still ends up checked exactly when record permission is granted after the prompt finishes.